The Javadoc comments on the SyncTest class and its test methods, and on the other test classes, start with labels like "J2" or "J4". Those labels mean nothing to a reader of the code. The comments should open straight with the plain description of what each test checks.

In SyncTest, the class comment starts "J2 and J4:". The comments on startSyncsTheCatalogue and pullingTheListRefreshesIt start "J2:" and "J4:". These codes probably point to some outside list of user journeys that the code does not define, so they give a reader nothing to look up. The prose after each label already says what the test covers. I will drop the label and capitalise the first word that follows, so each comment still reads as a sentence. The wording stays as it is otherwise.

The same labels appear in StartTest, ListTest, DownloadTest, ReadTest and HttpUtilTest. That covers J1 through J12, sometimes several in one class comment, such as "J8, J9, J10:". I will strip them all in one pass so no stray codes remain. This touches comments only, so no test changes behaviour and none needs adding. Running the suite just confirms nothing broke. A search for "J" followed by digits and a colon should come back empty afterwards.